The profile screen tests stop too early. The head-editing test checks that the take-photo and select-photo buttons exist and have different labels, but it never presses take-photo to see that the picture taker opens. The gallery test only checks that a status container exists; it would still pass if the gallery's list had collapsed to nothing. Both tests should confirm what the user actually sees.

In ProfileScreensTest, the head-editing test opens EditHeadActivity, checks that the image is square, and checks that the take_photo and select_photo labels differ. Nothing then exercises the take-photo path. The gallery test opens UserGalleryActivity through NavigationUtils.toUserGallery, asserts it is not finishing, and asserts that status_layout is present. Merely finding that view says nothing about layout: a broken layout could leave the main list at zero height with the loading state drawn over empty space, and the test would still pass.

I plan to click take_photo and open PictureTakerActivity with the same SignedInHost.open helper the other steps use. I will assert btn_rotate as a cheap sign that the taker's layout inflated. For the gallery test, I will also require anchor_gallery_main_list to have a height greater than zero, so the loading state is known to sit over a laid-out list. That changes the test's meaning, so I am renaming it to galleryShowsItsLoadingStateOverItsList. The new asserts need the PictureTakerActivity import and probably static imports of assertNotNull and assertTrue, which I still need to check. One caveat is that measured heights only hold if SignedInHost.open drives the activity through layout. The new gallery and moment test relies on the same thing, but I should confirm it.